When a user submits the email login form, only the red tip text shows whether the password was accepted. Code hosting the form has no way to learn, on each submit, whether the password passed validation. We want a way to be told the password's validity on every submit attempt, including attempts that fail on the email, so the surrounding UI can react.

Today the email login test fills the form through `submit` and checks the tip texts. `tv_tips_email` shows the empty-email error, `tv_tips_password` shows the empty-password and invalid-password errors, and `/v1/auth/emailLogin` never receives a request. I want to wrap the activity's `fl_login_container` in a `LoginFormView2` and attach a listener that is called with a boolean each time the user submits. The boolean should reflect only the password check. So an attempt with an empty email but "secret1" as the password must still report true. A malformed email like "ann@mail" with a good password also reports true. An empty password and a too-short "123" both report false. The listener probably has to fire before any early return on the email error, and exactly once per submit.

The test should pin down the exact sequence true, true, false, false across the four submits, and not just the last value. A missing or extra callback, or one that is short-circuited by the email check, then shows up. It should also keep asserting that no login request is sent when validation fails. I still need to look at whether other callers of the form view need updating.